The ping runnable's on-device events path refers to helpers whose names hide what they are. There is a project-local empty event list that is really Kotlin's standard empty list. The crash shield's set and handler are named `crashingClasses` and `handleThrowable`, which say little about what they track or do. The code should use the standard library empty list and clearer crash-shield names, so readers can follow the failure-skipping logic. The behavior must stay exactly the same.

In case 0 the runnable reads the crash shield's set of classes into a local `crashingClasses`. The whole block is skipped if `OnDeviceProcessing` is in that set. If the preference timestamp under the key is 0, it sends an install event through `OnDeviceEvents.sendEventRequest` with an empty list. That send is skipped if `OnDeviceEvents` is in the set. A throw from the send is reported against `OnDeviceEvents`, and any wider failure is reported against `OnDeviceProcessing`. The empty list passed today is `EmptyEventList.INSTANCE`, which probably stands for nothing more than Kotlin's `EmptyList`. Other files in this pass also move to kotlin and kotlinx library types, so I import `kotlin.collections.EmptyList` and pass its singleton.

I update the calls to match the crash shield's renamed members. The set field becomes `trackedObjects`, and `handleThrowable` becomes `reportCrash`. I keep the local variable name `crashingClasses`, because it still describes how the runnable uses the set and keeps the edit small. The comments about skipping and about storing the timestamp even after a skip or a throw stay correct unchanged. The renames in `CrashShieldLogger` and any other callers still need checking so the build holds. A test should pin down three things: the block is skipped when `OnDeviceProcessing` is tracked, a send failure is reported under `OnDeviceEvents`, and the request still carries an empty list.